The codebase has two overlapping screen utility classes, ScreenUtil and ScreenUtil2. They offer near-duplicate helpers, for example dipToPx and dpToPx. Every caller, including ExpandableMenu, should use the single ScreenUtil class. Then there is only one place for dp conversion, status bar height and view sizing, and the copies cannot drift apart.

ExpandableMenu.showFrom reads the anchor's screen location, then calls ScreenUtil2.adjustViewSize(fromView, activity) before reading the view's layout-param width and height into the dimension array. The import and this one call are the only uses of ScreenUtil2 in this class. I am moving the whole project onto ScreenUtil, so here I change the import and point the call at ScreenUtil.adjustViewSize. That assumes ScreenUtil offers adjustViewSize with the same (View, Activity) signature and the same sizing behaviour. I still need to check that, because the width and height read right after it depend on it.

The rest of the migration is not a one-for-one rename. Callers of ScreenUtil2.dpToPx move to ScreenUtil.dipToPx, and getViewLocation becomes ScreenUtil.getLocation. The risky case is the negative -206 dp offset in PopupMenuCallbacks: dipToPx should round it the same way dpToPx did. Once no caller of ScreenUtil2 remains, it can probably be deleted. A test should check that a menu opened by showFrom still ends up the same size and position as before.